CouponAdapter gets its AnalyticsTracker from the in-house ServiceLocator (app.inject), while other screens import differently named ServiceLocator classes from other packages. Dependency lookup should move to Koin so analytics helpers come from one shared container across the app.

Right now CouponAdapter gets its googleAnalyticsHelper by calling ServiceLocator.get(AnalyticsTracker.class) from app.inject in a field initializer. Other classes do the same lookup but import ServiceLocator from app.di, locator, or di. That split is the problem: there is no single source for these helpers. The project is moving to Koin, so I replace the lookup with KoinJavaComponent.get(AnalyticsTracker.class) and swap the import. The call shape stays the same, which keeps this a one-line change per site and avoids building an injection path through constructors just for an adapter.

The field is still resolved once, when the adapter is constructed. So Koin has to be started, and must provide an AnalyticsTracker binding, before any CouponAdapter is created. Otherwise construction throws. I still need to check the Koin module setup, probably next to AppModules. The same swap applies to the activities and view models that resolve AnalyticsTracker, WebEngageHelper or AnalyticsLogger. A test should build the adapter with a Koin module that supplies a fake AnalyticsTracker and confirm the adapter uses that instance.